The notification token repositories hand back the stored FCM token wrapped in an unclear optional type, `e_2`, whose methods are `m` and `j`. Callers have to guess what those methods mean. The token should come back as a readable, standard optional with the same behaviour: empty when nothing is stored, present otherwise.

Today `LocalTokenRepository.getToken()` reads the `FCM_TOKEN` preference, falling back to `EMPTY_TOKEN`, and wraps the result with `e_2.m`. `isEmpty()` delegates to `getToken().j()`. The `TokenRepository` interface and `GetLocalNotificationToken` expose that same `e_2` type. `GenerateNotificationToken` consumes it through similarly opaque `b` and `c` calls. The meaning is only inferable from the comments: a null token means absent. I'm switching to `com.annimon.stream.Optional`, which other code here already uses, with `ofNullable` and `isEmpty`. I'm not inventing a new wrapper, so the semantics stay identical. A null from the preferences still maps to empty.

The interface, `FlutterLocalTokenRepository`, `GetLocalNotificationToken` and `GenerateNotificationToken` all have to move together. `GenerateNotificationToken` uses `executeIfAbsent` and `executeIfPresent`. A test should pin down that a missing key gives an empty Optional with `isEmpty()` true, and that a stored token comes back present. I'm not sure what `EMPTY_TOKEN` holds in this class, so that needs a look, since it changes what an unset key yields.